The password screen and the linked-account (change provider) screen set themselves up from the signed-in user. Today that feed also passes a missing user (none stored yet, or signed out), so the screens can run their setup against no user. They should only set up once a real user is stored.

At present `updateComplete` is only a second name for `userLiveData`, typed `LiveData<User?>`. The linked-account fragment observes `userLiveData` directly and calls `setupViews()` and `setupListeners()` on every emission, including null ones. I want a stream that passes the stored user and drops nulls. I could null-check in each observer instead, but the password screen's SwitchObserver kind 10 and the change-provider fragment share the need, so filtering once in the view model fits better. A `MediatorLiveData<User>` sourced from `userLiveData` sets its value only when the user is non-null. A fresh subscriber then gets the last real user, not a null.

The change-provider fragment moves to a new `menuEvent` name that points at the same stream. One edge case is sign-out: the screens keep the last user rather than seeing null. The password screen's code still needs a look now that the type becomes non-null `User`. A test should emit null then a user and assert that only the user reaches observers.